When resending a one-time passcode fails and the SDK passes a null error object to the resend callback's error handler, the app crashes instead of showing an error. The failure path should survive a missing error: end the load timer, hide the progress spinner, log and show the network error, and leave the resend button enabled so the user can try again.

In the error handler, `ResendOtpCallback` ends the load timer and hides `progressLayout`, then reads `gigyaError.getData()` to parse a `GigyaErrorResponseModel` with Gson. Later it calls `gigyaError.getErrorCode()` several times to decide whether to disable and grey out `resendButton`. Both places dereference `gigyaError` directly, so a null error throws right after the spinner is hidden. The user never sees the network error message.

I could return early on a null error. But then the tracking report, the log and `showNetworkError` would be skipped, and the user still gets no feedback. So I guard each dereference instead. When the error is null, I pass null to Gson, which probably yields a null model, and I let the rest of the flow run. I still need to check that `TrackingHelpers.signInErrorReport` and the code that builds the error message cope with a null model. For the button, a null error counts as "none of the five codes", so the button stays enabled and the user can retry. The verify-OTP callback probably has the same pattern and deserves a look. A test should call the handler with null and assert three things: no exception, `showNetworkError` is called, and the button stays enabled. It should also confirm that one of the listed codes, such as 429000, still disables it.